In the stop-employee dialog, the condition that keeps the stop date from being in the future has a misleading name that refers to the start date. Its own comment admits this. Rename it so the name matches what it checks, which makes the code easier to maintain.

The field condStartDateNotInFuture is a FieldCondition over getModel().stopDate, and it reports the "condStopDateInFuture" text. So it validates the stop date, not a start date, and its Javadoc opens with "Despite its name" to excuse the mismatch. That warning is a sign the name is wrong. I would rather fix the name than keep documenting around it. I'm renaming the field to condStopDateNotInFuture and dropping the apologetic clause. I keep the useful part of the comment: with no date or no person the condition passes, so a missing date is left to condStopDateSelected.

The field is private. Its only use is probably the getEnablementConditions list next to condStopDateSelected, so that reference changes as well, and I still need to check the rest of the class for other uses. The behaviour, the message key and the order of the enablement conditions stay as they are. This is a pure rename, and existing tests of the dialog's OK enablement should keep passing without changes.